When a post fails review, the app needs to show the audit-failed dialog with its own message, a list of the reasons it was rejected, and two buttons: one to view the posting rules, and one to republish or delete. Today this dialog can't be built and filled in from a plain context in that way. There is no way to set the text, pass the reasons, or react to those two buttons by their meaning. The reasons area should hide when there are none. Both buttons should still close the dialog, and the existing left/right callbacks must keep working.

Right now the dialog holds ButterKnife-bound views: dafTextDesc, dafTextLeft, dafTextRight, the dafLinAll container and the dafRecycleview list. Its click handling already covers daf_text_right and probably also daf_text_left. Each notifies the existing listener's onLeftClick or onRightClick, if one is set, and then calls cancel(). The missing pieces are a constructor taking a Context that inflates R.layout.dialog_audit_failed with the R.style.AlphaDialog theme and binds the views, setters for the description, the two button labels and the reasons, and a callback that speaks in terms of "view rule" and "action". Those style and layout names are presumably already in the resources, but that still needs a quick look.

I'll add a separate OnAuditActionListener with onViewRuleClick and onActionClick, set through setListener, instead of repurposing the left/right interface. That leaves the existing listener and its callers untouched. Callers of the new listener get names that match the buttons' meaning. In the click handler both listeners are notified when set, the old one first, and cancel() still runs afterwards, so existing dismissal behaviour doesn't change.

For the reasons I'll keep a final list owned by the dialog. I'll attach a LinearLayoutManager and a small inline adapter in the constructor that renders each string in a bare TextView. A separate adapter class or item layout seems unnecessary for a few lines of text. setReasons clears the list and copies in the new entries. It treats null the same as empty and hides dafLinAll when there is nothing to show. It then calls notifyDataSetChanged on the adapter, which is never null because the constructor sets it.

The same kind of configurable API is being added to PublishFrequentlyDialog alongside this. Whatever screens open these dialogs will need to create them with the new constructor and wire the listener; those call sites still need a look.

A test should pin down several behaviours. Passing null or an empty list to setReasons leaves the container GONE. A non-empty list makes it VISIBLE with one row per reason. Tapping daf_text_left fires onViewRuleClick, and tapping daf_text_right fires onActionClick. Each tap also still calls the old listener when it is set, and dismisses the dialog.